Several bridge features fail or misbehave on Android. Asking for microphone or camera permission throws instead of showing the system prompt, because the request names no permission. Sharing a web page to WeChat downloads the page address as the thumbnail and passes the image URL as the link. A picture that cannot be read leaves the web side waiting with no callback. Streams for the manifest copy, file downloads and log zipping are not closed when errors occur. Users need the right prompts, correct WeChat shares, a clear "读取图片失败" error, and no leaked streams.

Today checkAudioPermission and checkVideoPermission, when asked to request, pass an empty array to ActivityCompat.requestPermissions. Android refuses that with an IllegalArgumentException, which the existing test even asserts. The fix is to name android.permission.RECORD_AUDIO and android.permission.CAMERA. ImagePicker has the same empty arrays for its camera (1002) and storage (1001) codes, so it needs CAMERA and WRITE_EXTERNAL_STORAGE. requestAndroidPermissions also uses hidden, empty strings, so I leave it alone and keep the test that expects it to throw.

In the WeChat share method, getFile is called with url and imageUrl is passed where the link goes. The two arguments are simply swapped. I'll fetch the thumbnail bytes from imageUrl and hand url to SocialSdk.shareWebToWeChat. The test call currently passes its arguments in the old, wrong order, so it has to swap to match. It should also check that the share intent's text is "my room\nhttp://example.invalid/room".

For reading pictures, when base64 encoding fails the catch only prints the stack trace and carries on with an empty value. I'll send pictureCallback(false, null, "读取图片失败") and return. In ImagePicker, copyFile can fail and the code goes on anyway, so that path needs to notify the same error and finish the activity. For this to work, ImageUtils.copyFile must rethrow after printing. Its compress routine must return early when BitmapFactory.decodeFile gives null, or rotateBitmap or compress would hit a null bitmap. A test should write non-image bytes to the photo file, drive the picker, and expect the "读取图片失败" callback.

For the resource leaks, the manifest copy and the log zip close their streams only on the success path, so I'll switch them to try-with-resources and drop the explicit close calls. In getFile the input stream is closed only after a loop that can throw, and the connection is never disconnected. A try/finally that closes the stream and calls conn.disconnect() covers both. The ImageUtils write gets the same try-with-resources treatment. The permission tests should deny both permissions, expect false back, and check that the last requested permission is the expected one.